In the 3HK cart payment list, choosing a payment method for a vendor can save the wrong method. Some of the server's methods are not shown in the spinner, but the chosen spinner position is still used to pick from the server's full list. The Ali-pay and Tenpay check also reads the add-on item's method instead of that vendor's own choice. The method a user picks must be the one that is stored and acted on.

Right now `getpaymentmethod` returns `checkout.getVendors().get(i).getPayment_method()[positon]`. That indexes the vendor's raw server array. The spinner, though, is built by `getvendorpayment`, which shows only methods that `paymethod` knows about. Once the server sends a method the app doesn't list, every later position points one entry too early. The user can end up storing a method they never picked. Separately, the condition after `setPayment_method` mixes the vendor's Paypal/Payease/Octopus checks with `getAddOnIitem().getPayment_method()` for Ali-pay and Tenpay_deprecated. That reads a different object, so the product loop's behaviour for those two methods depends on the add-on item rather than the vendor just changed.

I'll build the same filtered list the spinner uses: copy the array into a list and `retainAll(paymethod.keySet())` so server order is kept. Then I index that. I could reorder the spinner to match the server array, but filtering here keeps one source of truth, `paymethod`. This matches what the charity adapter and the single-payment screens are getting. `getpaymentmethod` still returns null when the vendor id isn't in the checkout. I should confirm that `getvendorpayment` really filters by `paymethod` keys in the same order, since any difference breaks the mapping. A test should use a server list with an unknown method placed before a known one and check that the chosen position maps to the displayed name. It should also check that Ali-pay on a vendor triggers the product loop.